Uploading an image through the account API's /v1/upload/image endpoint does not actually send the file. The image is passed as a query parameter, so the server never receives the bytes. Users need avatar and image uploads to reach the server as real file content.

Right now `uploadImage` takes a `java.io.File` annotated with `@Query("image")`. Retrofit turns a query value into a string, so the request carries something like the file's path in the URL and no body at all. That is why the upload fails. An upload needs a multipart request body. I'll mark the method `@Multipart` and change the image parameter to `@Part MultipartBody.Part`. The `type` stays as `@Query("type")`, so it still travels in the URL.

I prefer a `MultipartBody.Part` over a `@Part RequestBody`. The caller can then set the form field name and filename itself, which the server probably needs. The `java.io.File` import goes and the okhttp and Retrofit part imports come in. Every caller of `uploadImage` still needs a look: each has to build the part from the file with a proper media type. A test should capture the outgoing request and confirm it is multipart, carries the file bytes under the expected field name, and still has `type` in the query.